The media-library helper waits for the account tab by matching the literal text "Nav account menu". That text only appears while the string resource still holds that value. Once the label is given real wording or translated, the wait never succeeds and every media-library test breaks. The wait should follow whatever the app actually displays.

Today fromAccount signs in with Robot.atHome and then waits for the shown text in MainActivity's decor view to contain "Nav account menu". After that it taps R.id.nav5 and reaches into AccountFragment's recycler_view. The hard-coded phrase is probably a placeholder value of the label_nav_account_menu resource. If that resource gets proper copy or a localized variant, the helper times out on "the tabs" before it ever taps anything.

I could match on something else, such as nav5 being visible. I'd rather keep the same check and take the label from main.getString(R.string.label_nav_account_menu), so the test still confirms the user-facing text is on screen. Other tests that wait for the account tab, the explore tab, FAQ, reminder or dialog text already get the same treatment, and the rest probably still need a look. The check worth pinning down is that the helper still reaches MediaStorageActivity whatever the label's wording.